The month-card configuration bean is still imported from the app's own data package. It should come from the shared provider API bean package, so the month-card flow and payment handling use one common definition and don't keep a duplicate that can drift.

This file imports MonthCardCfgBean from com.ralrodex.cm.data.bean.monthcard. The class probably now lives under com.teltaza.ebk.provider.api.bean.comic.monthcard as part of moving month-card data types into the provider API. The file also imports InvalidCardPresenter, InvalidCardView, PayManager, PayResult and PayHandler, so it likely passes the bean between the invalid-card MVP pieces and payment. As long as it holds onto the old type, it stays tied to the local copy and can't hand the bean to code that expects the provider version. I could keep the old class as a thin alias or subclass, but that only keeps two definitions alive. Switching the import is the direct fix.

It only works if the provider bean has the same fields and getters this file uses, and I still need to check that. Every other file that imports the old path has to move at the same time, including presenters, views, and anything that serializes or parses this config, or the build will hit type mismatches. A quick test should confirm the month-card config still parses into the provider bean and drives the invalid-card and payment flow the same way as before.